While the background colour picker is open, colours are applied without recording history. There is then no way to record the chosen colour as a single undo step. There is also no way to learn which background the page had when the editor opened, so cancelling could restore it. Both are needed for a clean picker flow.

Today applyBackgroundColors takes a commit flag and passes it on to refreshBackgroundElement. Live previews during picking therefore go through with commit = false and leave no history entry. Nothing afterwards turns the final choice into one step. I'll add a small extension, commitBackgroundColor, which calls commitElement on the current backgroundElement and does nothing when there is none. Committing every preview would flood the undo stack, so I won't do that.

For restoring, the editor's background element may already hold the previewed colour. The page layout is written back only on save, so it still stores the starting state. I'll read painterInfo.mainLayout as a PainterInfoCompatibleLayout. If it is not that type, or it stores neither a colour nor a gradient, I return null. Otherwise I build a BackgroundColorModel from its colour, falling back to DEF_BG_COLOR when only a gradient exists, and attach the gradient. BackgroundColorFragment imports both helpers. Tests should pin down the null cases, the gradient-only fallback, and that a commit yields exactly one history step.